The trades card item in the history screen still calls the app's own helper types for its null checks and its Unit return values (NullChecks.checkParameterNotNull and UnitObject.INSTANCE), where it should use the standard Kotlin runtime. Other composables such as the orders card item, the passcode content and the portfolio content are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file is now out of step with them. What is wanted: the trades card item, its slot lambdas and its restart helper use the standard Kotlin runtime types, and their behaviour does not change.

TradesCardItem checks its item argument with NullChecks.checkParameterNotNull. The two anonymous three-argument lambdas it passes into the expandable card check their Modifier parameter the same way, and each returns UnitObject.INSTANCE from the generic invoke(Object, Object, Object). The tradesCardItemRestart helper also has UnitObject as its return type. It calls TradesCardItem again with updateChangedFlags(i | 1), which sets the force bit, and passes i2 through so omitted arguments stay omitted. These app-local helpers are what the neighbouring files are dropping. OrdersCardItemKt now uses Intrinsics.checkNotNullParameter and returns Unit.INSTANCE from the same kind of restart helper, so this file has to match.

The fix is a direct swap. Each NullChecks.checkParameterNotNull(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), and the parameter names passed stay the same ("item" and "it"). UnitObject becomes kotlin.Unit, both in the return statements and in the return type of tradesCardItemRestart, and the two imports get added. I am keeping the lambdas as anonymous classes. The orders file already has its lambdas as named classes, but that is a separate structure and not needed here. The composer keys, the changed-flag arithmetic and the remember logic stay as they are.

Changing the return type of tradesCardItemRestart is the risky part. Whatever passes it as the recompose-scope callback probably expects a kotlin Function shape that returns Unit, so that call site needs a look to confirm it still compiles. The anonymous lambda classes implement an interface whose declaration sits outside the hunks I am touching. I need to check that its generic invoke is fine returning kotlin.Unit, and whether it should now be Function3 as in the orders file. Once every file that used NullChecks and UnitObject has moved over, I can search for remaining uses before deciding whether the old helpers can go.

A test should pin down the behaviour. Passing null as item must still throw, with the message naming "item". Each slot lambda's invoke must return kotlin.Unit.INSTANCE. Calling tradesCardItemRestart must trigger a forced recomposition and keep the defaults mask it was given. A Compose UI test that renders a TradeHistoryData card and expands it checks that both slots still render.